The basket screen needs to send the cart to the offer-check call so that offers and discounts can be worked out before checkout. That call takes flat form fields, not a typed object, and the cart state has no way to produce them yet. The fields needed are customer details, restaurant coordinates, order type, delivery date and time, subtotal and grand total, default payment and reward values, and the cart lines. Guest users must still get a usable request. If the cart data is incomplete, the screen should get an empty request instead of crashing.

The basket file holds the OnlineOrderBasket composable and a helper that picks the first day with a non-empty slot string, checking today, then tomorrow. The cart state the offer-check call needs already sits on CartViewModel: loggedInUser, customerId, res_id, restaurant, orderType, firstDate, cartSubtotal, cartTotal and uploadCartArray. What is missing is one place that turns that state into the string-to-string form the endpoint expects. I want it as an internal top-level function next to the slot helper. That keeps it outside the composable's many remembered states and lets a test call it directly with a view model.

The code points to another route: build an OfferCheckParam and flatten it with its Gson-based toMap. That object models the basket, its amounts and the order context. The form here, though, also carries a lot of fixed order context: payment_status "NP", payment_wallet "No", reward_used "Y", status "Pending", type "Android", and the blank charity, voucher and tip fields. It probably has no fields for all of that. So I fill a HashMap explicitly, key by key, and send the cart lines as one JSON string under "carts" via Gson. Amounts go in as strings: subtotal through toFloat().format(), grand total through cartTotal.format(). Offer, tax and voucher values start at zero, because the point of the call is to have the server compute them.

Customer fields depend on login state. A logged-in user's username, phone_number, first_name and first_user go through a safe call and then toString, so a null field turns into the text "null", not an empty string. I note that in a comment so the server-side effect is visible. Whether that is acceptable needs a check with whoever owns the endpoint. A guest gets blank email, phone and name, and first_user is "Yes".

The order type key is written only for "delivery" or "pickup". Any other value leaves order_type out entirely. delivery_time is the current clock time in hh:mm a, not a chosen slot. delivery_date comes from firstDate.value.getDeliveryDate(), made non-null. The source coordinates use !! on the restaurant's sourcelatitude and sourcelongitude. If the restaurant or either coordinate is missing, that throws. The whole build is wrapped so any exception is printed and an empty HashMap comes back. Callers have to treat an empty map as "cannot check offers yet" rather than sending it.

Besides this function, the basket composable gets its own local builder that returns an OfferCheckParam and also caps loyalty redemption. CartViewModel gains loyaltyResponse and enteredPoints, and OfferCheckParam gains toMap. Call sites probably need a look, because the composable's local builder has the same name as the top-level one and takes a view model too. Inside the composable the local one shadows the top-level one, so I have to be sure each call reaches the intended builder. Two dialog states and the close message in the composable are also being split into an explicit remembered state plus a delegate.

A test should cover four cases. First, a guest: blank contact fields and first_user "Yes". Second, a logged-in user with a null field, to record that the value becomes "null". Third, order_type present for delivery and pickup and absent otherwise. Fourth, a view model with no restaurant or no coordinates, which should return an empty map without throwing. It should also check that "carts" is a JSON string matching uploadCartArray and that order_sub_total and order_grand_total use the shared format helper.